The order tracking screen does not build. Its map, location, marker-title, view-binding and Firestore calls use short, unclear method names that the Google Maps, Play Services location, data binding and Firestore APIs do not offer. Its distance callback override also does not match the method the distance calculator's callback declares. Even once it builds, the screen puts the distance in the ETA field and the ETA in the distance field. I want the screen to compile against the real APIs and to show "Distance: … km" and "ETA: …" each in its own field. Customers rely on these to follow their delivery.

Today the fragment sets up a fused location client and finds the map fragment by id. On the first location fix it recenters the map at zoom 15 and stops updates. When it draws the order it adds titled markers for the driver (only when tracking is "on" and the latitude is nonzero), each pickup, each receiver and the merchant. It collects all of these in a bounds builder and frames them with 200 px padding. It then asks a DistanceCalculator for the merchant-to-driver distance and listens to the driver's Firestore document, redrawing the route from its "lat" and "lng". The logic is fine. The calls are written as LocationServices.a, getChildFragmentManager().i0, locationResult.h0, map.b, MarkerOptions.w0, binding.n, firestore.a(...).a(...).a(...), snapshot.a and snapshot.d. I can't map these opaque names to anything in the public SDKs, so the file fails to compile.

The fix is to spell each call the way the libraries publish it. The client becomes LocationServices.getFusedLocationProviderClient and the map lookup becomes findFragmentById. The fix list comes from getLocations. Marker labels use MarkerOptions.title and the root view comes from getRoot. The listener chain becomes collection("driver").document(id).addSnapshotListener, and the snapshot checks become exists() and getData(). For the camera I use animateCamera in both places, the first-fix recenter and the bounds framing, so the view moves smoothly rather than snapping. The behaviour the comments describe still holds: one recenter, then updates stop. I won't add wrappers or helpers. The other tracking fragments need the same renames (LiveTrackOrderFragment's Picasso into, Firestore chain and marker titles, and SelectAddressFragment's listener interfaces), so keeping to the plain public names keeps them consistent.

The DistanceCalculator callback declares onDistanceCalculated(long, String, String), but this fragment overrides onDistanceResult. The anonymous class therefore doesn't implement the interface. I rename the override and keep the body. It still converts meters to kilometers as a plain double string and falls back to "0"/"0" when the distance is zero. The calculator falls back to a straight-line estimate when the matrix call fails, and it answers on the main thread. Setting text straight from the callback should therefore be fine.

The display bug is separate. The fragment writes "Distance: … km" into tvEta and "ETA: … " into tvDistance, so the labels are crossed. I swap them so tvDistance gets the distance and the ETA view gets the duration. The binding accessor for the ETA view is probably tvETA, not tvEta. I need to check the layout id in fragment_order_track and the binding type it generates. The code casts the inflated binding to TrackItemBaseBinding, and that cast also needs a look to be sure it matches the layout.

Edge cases are unchanged by this work. A null LocationResult still returns early with updates active. An empty bounds builder still throws from build() into the existing catch. A snapshot without both "lat" and "lng" still throws into its catch. Numeric Firestore values are read back as strings by JSONObject. I'm only making these calls resolve. I'm not changing what happens around them.

A test should first pin down that the fragment compiles and inflates. With a stubbed distance callback of 2500 meters, the distance view should read "Distance: 2.5 km" and the ETA view "ETA: " followed by the duration text. With zero meters both should show "0". A Firestore snapshot carrying lat and lng should trigger drawTrackingRoute with those strings, and markers should carry the expected titles (driverLocation, merchantLocation and the addresses).